The success callbacks in ParkingPresenter cast `mvpView` to ParkingView before calling `successAction`. The presenter already extends `BasePresenter<ParkingView>`, so the casts add nothing. They clutter five nearly identical callback bodies and make the success path look different from the failure path right next to it, which calls `mvpView.failAction` directly. Clean these callbacks up so the success and failure calls read the same way. Behaviour must not change: every request should still report its result to the view under the same request code as before.

Each request method in ParkingPresenter has a callback that runs on the response. It parses the payload, either with a helper such as `parsePeripheryCollectPark`, `parsePeripheryPark` or `parseCollectPark`, or with Gson into `CollectResponse` or `DefaultResponse`. It then hands the result to the view through `((ParkingView)mvpView).successAction(code, result)`. In the catch block of the same callback, the failure call is plain `mvpView.failAction(code, new JsHttpException(e))` with no cast. That call already compiles without one, so `mvpView` is most likely already typed as the generic parameter, which here is ParkingView.

That makes the casts redundant. They are probably left over from a time when the field was less specifically typed. I want all five success calls to use `mvpView` directly, the same way the failure calls do. I'll keep the request codes exactly as they are, including the odd spelling `HTTP_GET_PRAKING_COLLECT`. Renaming that constant would touch callers in the view and is unrelated to this cleanup.

The one thing I have to confirm is that `successAction` is reachable through the type of `mvpView` as declared in BasePresenter. If BasePresenter declares the field as its type parameter, it resolves to ParkingView here and the call compiles unchanged. If the field were declared as a looser base interface, `successAction` would still need to be declared on that interface for the call to compile, and the compiler will tell me either way. I also want to check whether `successAction` is overloaded in ParkingView. If it is, removing the cast could change which overload is chosen, although the failure path suggests the base type already exposes the same pair of methods. None of this touches threading, parsing or error handling, so the try/catch structure and the `JsHttpException` wrapping stay as they are.

No new behaviour needs testing. Still, an existing or simple test could pin down that each request path calls `successAction` on a mock ParkingView with the expected request code and a parsed object of the right type, and calls `failAction` with the same code when parsing throws. A clean compile is the main check.